In the auto-eraser editor, two failures go unnoticed. When a picked image is too large to load, the editor just returns and the user sees nothing happen. On teardown while finishing, the eraser's progress dialog is left open. Users should get a short out-of-memory message, and the dialog should always close.

In the image-loading branch, the OutOfMemoryError catch prints the stack trace and returns. The user gets no feedback and is left looking at an editor with no image. I'll show a short Toast, "Not enough memory for this image.", before returning. It goes in the existing catch and uses the activity as context, so the early-return path stays the same otherwise.

In the teardown code, eraserView.progressDialog is dismissed only when isFinishing() is false. That is backwards for the common case: the activity is being destroyed because it is finishing, and skipping the dismiss leaves a showing dialog attached to a dying window, which probably leaks it. I'll drop the isFinishing() guard and always dismiss when the dialog is non-null and showing. I'll keep the NullPointerException catch for a missing eraser view and update the comment to match.

A test should finish the activity while the eraser dialog is showing and assert that the dialog is no longer showing. A second test should force the OOM path and check the toast text.